The script authorisation subscriber is written against opaque, unclear names: a.bw, a.dh, a scheduler reached through a.i.c.e(), and single-letter operators a(...) and b(...). Nobody can tell what it does without cross-referencing. It should be expressed in the standard RxJava 1 API, like the rest of the app's reactive code, so it reads and builds consistently.

Right now ScriptAuthSubscriber implements a.bw and takes an a.dh observer. If any script in the list is type 256, it calls checkScriptsAuth, applies a(a.i.c.e()) and then b(...) with AuthResponseHandler and AuthErrorHandler. In the neighbouring code, a.i.c.e() sits where Schedulers.io() goes, a(...) is observeOn and b(...) is subscribe. So this class is really an Observable.OnSubscribe that receives an rx.Subscriber. I am renaming the types to those and the chain to observeOn(Schedulers.io()).subscribe(...), keeping the same behaviour. I am not adding a subscribeOn like the other call sites have, because I don't want to change scheduling while only renaming.

The call(Object) bridge still casts, now to rx.Subscriber. AuthResponseHandler and AuthErrorHandler still need a look to confirm they accept an rx.Subscriber and finish it. A test should check that the observer gets the list exactly once, with no error, in three cases: when no type-256 script is present, when the check succeeds, and when it fails.